The upload-then-send test passes as soon as both pictures are held, but it never checks that the moment itself reaches the server. Creating a moment now only queues it, and sending happens in the background. The test should also wait until the moment has actually been sent, so it covers the full pictures-then-moment path.

In UploadThenSendJobsTest, the test queues a moment through MomentService.createMoment and checks that the Await result is not an error. Then waitFor polls until held("moment_pic_a") and held("moment_pic_b") are both true. That only shows the pictures were uploaded. The moment's own send runs later in the background, so the test can pass even if that send never happens or fails. MomentJobsTest has the same gap: its form now closes once the moment is queued, so it waits on the stored row there too.

I'll capture m.id in a final local before the callable and extend the same waitFor condition to require that MomentDaoImpl.dao.queryById(id).serverId is greater than 0. Putting it in the same wait keeps the order the test cares about, pictures first and then the moment. A server id being set is the clearest sign the moment was sent. I'll add the MomentDaoImpl import.